In the search screen's delete-history confirmation, the dialog builder reads the owner's context from an opaque field, `owner.b_3`, and the button colour comes from an unclear helper, `e.j.b.a_2.b`. Make this listener read as plain code, using the owner's named activity and the standard colour lookup, without changing how the dialog looks or behaves.

Right now HistoryDeleteListener builds the confirm dialog with f.a.a.g_2.a_2, passing `owner.b_3` as its context. It sets `G` with `e.j.b.a_2.b(owner.b_3, R.color.body_color)`. That call takes a context and a colour resource id and returns the body colour. From that signature it is probably the same lookup as ContextCompat.getColor, and neighbouring code such as the EqualizerActivity accent colour is moving to ContextCompat.getColor. So I call androidx.core.content.ContextCompat.getColor directly, and I use `owner.activity` as the context in both places.

I leave the dialog builder type alone for now and change only the context source and the colour call. The message, title, ok and cancel strings stay as they are, and so do `z` and the ClearHistoryListener and DismissDialogListener wiring. I still need to check that the owner type really exposes `activity` and that it is the same object `b_3` held. If it is null before the fragment attaches, the builder would fail the same way it does today. A test should confirm that the dialog still opens and shows the body colour, and that ok clears the history while cancel dismisses the dialog.